Several activities, including the sign-up, cart, dashboard and address-editing screens, still wrap every view lookup in an explicit cast to the widget type. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides real problems. I want those warnings gone across the app without changing what any screen does. That includes handing the signed-up user to the OTP screen.

Every screen here fetches widgets with findViewById and then casts the result, for example (TextView) findViewById(R.id.tvTerms) or (Button) view.findViewById(R.id.btConfirm). Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and are reported as redundant. The fix is to drop the cast and keep the declared local type, which is enough for inference. This is better than suppressing the inspection, which would also hide casts that matter. The lookups on an inflated dialog layout and on the activity itself behave the same way. The same cleanup goes through CartActivity, Dashboard, UpdateAddressActivity and the other screens, not only the login screen.

The one cast being dropped that is not a view lookup is in LoginActivity, where res.getData() is cast to Serializable before x.putExtra("user", ...). Removing it means Java picks the putExtra overload from the static type of getData(). The existing comment says the cast requires UserVo to be Serializable, so the bare call probably still binds to the Serializable overload. I still need to check what UserVo implements. If it were also Parcelable, the call would become ambiguous or bind differently, and OTPActivity might then read the extra the wrong way. A null data value still passes a null extra, and I keep a shorter comment saying so. Once the cast is gone the java.io.Serializable import is unused, so it goes. A quick check should confirm that the OTP screen still receives the user after sign-up.